Several click listeners in the Wi-Fi setup fragment name their parameter `p0`, and the popup windows do the same with `p1`. These are placeholder names that tell a reader nothing. They also don't match the `v` name Android uses for `View.OnClickListener.onClick`, which makes the handlers look careless and inconsistent between files. The parameter should be named `v` in every one of these anonymous listeners so they read the same as the platform interface and each other. Behaviour must not change: every button should do exactly what it does today.

In this fragment there are six anonymous `View.OnClickListener` objects, each overriding `onClick(p0: View?)`. They are attached to the password eye toggle, the Wi-Fi password OK and Cancel buttons, the AP-mode timeout OK and Cancel buttons, and the process cancel button. None of the bodies I can see uses the parameter. The eye toggle reads `enterPwd.text`. The OK and Cancel handlers hide the soft keyboard via `InputMethodManager`. The timeout and process handlers dismiss `build1`/`build` or cancel `countDownTimer`. So `p0` is just a meaningless label. The popup windows have the same issue with `p1` in `AccountDeletePopupWindow` and `ChimeVolumePopupWindow`, and I'm renaming those to `v` too so the codebase is uniform.

The simplest option is to rename the parameter to `v`, matching the name Android's interface declares. I could convert each object to a lambda, `setOnClickListener { ... }`, which Kotlin's SAM conversion allows. That would reduce indentation, but it also changes the structure of the blocks. I'd also have to be careful with any `return` inside them, because in a lambda a plain `return` would have to become a labelled return, and it makes the change larger than a naming cleanup needs. Using `_` is another possibility, but that doesn't work as a name for an overridden method's parameter in an object expression the way it does for lambdas. `v` is the conventional choice.

The rename is only safe if no body refers to `p0`. For the parts I can see, the bodies use the outer `enterPwd`, `build1`, `build` and `countDownTimer`. I'll still check the full body of each handler before saving, especially the truncated ones, in case any of them passes the view along somewhere. I also need to make sure no local or outer variable called `v` would now be shadowed inside these bodies. If one exists, a reference that currently resolves to the outer `v` would silently start pointing at the clicked view.

No behaviour should change, so there's nothing new to test. If there are existing UI tests for these dialogs, they should still show the same results: the eye toggle ignores an empty field, OK and Cancel hide the keyboard, and the timeout and process cancel buttons dismiss their dialogs and stop the timer. A clean compile is the main check.